Three Robolectric tests that drive map code against fake Google Maps interfaces each carry their own copy of the same reflective recorder: TodPickupMapControllerTest, MarkerLayerTest and StyledPolylineRendererTest. The copies differ only in the camera position and visible box they report, and they have already drifted in small ways, such as how `asBinder` is handled. I want one shared recorder that each test configures with its camera and region. The tests should shrink to a line or two, keep recording the same calls, and assert exactly what they assert today. Future map tests should be able to reuse it.

Today each of the three test classes declares a `calls` list of method name and argument pairs, plus a generic `recorder(type)` function. That function builds a `java.lang.reflect.Proxy` for a map API interface, logs every invocation into `calls`, and answers a few methods itself. `equals` is identity and `hashCode` is the identity hash. `getCameraPosition` returns a fixed `CameraPosition`. `getVisibleRegion` builds a `VisibleRegion` from a `LatLngBounds`, using southwest for the two near corners and northeast for the two far ones. Boolean returns are false, any other interface return is a nested recorder, and everything else is null. The tests hand these proxies to `BitmapDescriptorFactory.zza`, `CameraUpdateFactory.zza` and the `GoogleMap` constructor. The only real variation is the camera and bounds. The pickup test uses San Juan at zoom 16; the marker and polyline tests use the 32..33 N, 34..35 E box at zoom 14.

The need is duplication, not a bug. Three near-identical blocks of reflection code are easy to let drift, and they already have. MarkerLayerTest and StyledPolylineRendererTest return null for `asBinder` explicitly. The pickup test has no such branch and instead excludes `asBinder` from the interface-proxy rule, so it falls through to null anyway. I'll move the logic into one class in the `app.map` test package, holding a `calls` list and a generic `of(type)` method. It takes the camera position and the visible bounds as constructor arguments, since those are the only parts that differ. Each test then keeps a `mapApi` field and aliases `calls = mapApi.calls`. That way none of the existing assertions, which filter `calls` by method name, need to change.

I could make the shared recorder an abstract base class, or let tests pass a lambda for custom answers. Nothing in these tests answers anything beyond the camera and region, so two plain constructor parameters are enough. A base class would also tie the test classes to an inheritance chain for no gain.

The main edge case is the recursion. Nested proxies returned for interface-typed results must log into the same `calls` list. With `of` as a member calling itself, they share the instance's list, as the old closures did. For `asBinder` I'll adopt the explicit null branch from the two other copies. It gives the pickup test the same null it got before, because `IBinder` is an interface and would otherwise be proxied. The `VisibleRegion` is still derived from the bounds' corners in the same order, so region filtering in the marker layer sees the same box.

In each test, every `recorder(...)` call becomes `mapApi.of(...)`. The now-unused `Proxy` and `VisibleRegion` imports go, and `MapApiRecorder` is imported from `app.map`. The doc comments shrink to saying only what the camera shows. No production code changes. The check is that all three tests still pass unmodified in their assertions. The marker test still draws only the in-region marker, the polyline test still gets its pattern and stamped bitmaps, and the pickup test still draws and replaces the origin and walk. That confirms the shared recorder behaves exactly like the copies it replaces.